Several Robolectric test classes built on the shared Host base class each carry their own copies of the same navigation helpers. These include walking from the home screen through "+" to a found lock, opening a lock row's settings and tapping a settings entry, fetching a dialog fragment's view by tag, and pressing OK on the latest alert dialog. The copies have drifted. Some pick the lock row by position instead of by name, and some forget to put the lock in range. Every test should reach these screens the same way, and test bodies should stay short and readable.

Today LockJobsTest, ShareNetKeyTest and PwCardTest each define private helpers that do nearly the same thing. LockJobsTest has newDevice, two setting overloads and a generic dialog. ShareNetKeyTest has ok, settingRow, dialog and toDownload. PwCardTest inlines the settings walk in passwordsAndCards and has its own ok.

The copies differ in ways that matter. ShareNetKeyTest's settingRow and PwCardTest both click getChildAt(1) on listViewlock. That silently depends on row order. LockJobsTest's setting instead finds the row whose tv_lockname matches a given name. settingRow also leaves lock.inRange() to each caller. toDownload waits only for FragmentBLEDeviceSetkeyKindInput, while newDevice also accepts FragmentBLEDeviceActivationCodeInput.

I'm moving the LockJobsTest versions into Host as protected methods, because they are the most general. They select the row by name, call inRange themselves, and tolerate either first screen after picking a device. I'm adding ok alongside them. The generic type parameter on dialog serves no purpose, so the shared version drops it. settle() already ends with an idle(), so callers see the main looper drained after the thread pool empties rather than having to idle separately. The new imports are DialogFragment, DialogInterface and ListView.

Then the callers change. ShareNetKeyTest calls setting(lock, "Front door", "21") and drops its own inRange calls. toDownload becomes newDevice(lock) plus the tv_getshartkey click. PwCardTest uses the four-argument setting with FragmentPwCardSet.class. One edge case is that the name-matching loop only sees rows currently laid out as children, and a missing match leaves no row clicked, so the tag lookup then fails on the wrong screen. That is acceptable, because it fails loudly. The existing tests should pass unchanged. The useful check is that ShareNetKeyTest and PwCardTest still reach FragmentSharekeyStartclose, FragmentLogin and FragmentPwCardSet now that they select rows by name instead of by index.